The web pages and the native screens do not agree on one way to get the logged-in user's id. Some places call `getUserId()` and others call `getUserId_2()`. The web view's JS bridge and its local "liked" records should use the same current-user id as the rest of the app. Then pages and stored like rows stay consistent.

In this web view, the `getUserId` JavascriptInterface method and the code that inserts a `MyLikeUserEntity` after a like both read `AppContext.getInstance().getUserId()`. Elsewhere, `PopWebView` reads `getUserId_2()` for the same two purposes. I can't tell from the call sites whether the two accessors always return the same value. That uncertainty is the problem. `NearbyFragment` looks up like rows with `getEntityByUserIdAll(..., currentUserId)`, so a row written under a different id would silently never match.

I'm moving every caller to one accessor, `getCurrentUserId()`. That covers this activity, `PopWebViewFullScreen`, `PopWebView`, `UserInfoActivity`, `MineUserInfoActivity` and the fragments. I'm not keeping two names around. The bridge method must stay named `getUserId`, because H5 pages call it by that name; only its body changes. The old accessors probably need retiring once no callers remain, which still needs a look. A test should check two things. The bridge returns the logged-in id. A like inserted from the web view produces a row whose `fromUserId` is the id the nearby lookup queries with.